When the network comes back after a Flurry banner was bound while offline, the banner stays on its loader and never shows an ad. The reconnect path should actually request an ad so the banner fills once connectivity returns. A stale comment naming the wrong enabling check should also be corrected.

Today the readyCallback in FlurryBannerBinder reacts to onConnected by replacing nativeAd with a fresh object from createNativeAd() and then calling refreshLoader(). Nothing on that path asks the new object to load, so a banner that was bound while offline probably waits on a request that is never sent. The fix is to call fetchAd() on the new nativeAd right after it is created and before refreshLoader(), so the load starts and the loader state is shown at once. I keep the fetch inside the callback instead of moving it into createNativeAd(), because that method likely serves other paths, such as bindViews, that may not want to fetch right away. That still needs a look. I also update the Javadoc to say the callback creates and fetches the ad.

While here, the comment above the setEnabled calls names isClickable(), but the code calls isEnabled(). I correct the comment to match. A test should pin down that a reconnect after an offline bind leads to exactly one fetchAd() call on the newly created ad.